The generated group classes for the endless row sections each reach into the page cache through their own, inconsistently named entries. Examples are the row-manager connect signature, the empty action list, the `IsEvalOn` argument types, the accounts lookup types, the field label and the default row key. Some of these live under `Cache.PageFieldKeys`, some under `Cache.PageValues`, `Cache.Common` or `Cache.Constants`. Every group should refer to one shared set of page-field-key entries for these values. The cache then has a single definition of each, and the groups stay consistent with each other.

Today this group wires everything through descriptive cache names, several of which `EndlessGruppe` uses too. The button handler binds the result of `BKFieldConnectToRowManager` with return and argument types taken from `Cache.PageFieldKeys.typeConnect` and `argTypesConnect`. Its else-branch is an `ActionList` built from `emptyActions`. Every `IsEvalOn` restriction passes `evalOnArgs` as its argument types. attr[96] starts as a one-element list holding `Cache.PageValues.defaultRowKey2`. The guarded lookup through `GetAccountsAndValueOnRowManager` uses `typeAccounts` and `accountsArgs`. The `ValueRows` attr at offset 76 is also typed with `typeAccounts`. The row-manager field at offset 93 gets its label from `rowManagerLabel`.

The sibling groups describe the same things under different names. `EndlessGruppe` seeds its key list from `defaultRowKey`. The BPR201 group uses `rowManagerConnectType`, `rowManagerConnectArgs`, `accountsValueType` and `Cache.Constants.defaultRowValue`. Another group pulls from `Cache.Common`. These entries most likely describe identical types, but nothing ties them together. The fix is to point every group at the same page-field-key entries and stop keeping one private copy per group.

I could keep the descriptive names as aliases of the shared entries. That would leave two names per value and invite new divergence. It is simpler to reference the shared entries directly, as the other groups are being switched to do. The mapping in this group is: connect signature to `tupleType169` and `typeArr170`, empty actions to `exprArr18`, the `IsEvalOn` argument types to `typeArr14`, and the accounts lookup to `listType173` and `typeArr174`. The field label becomes `fieldKey63`, and the default key becomes `guidSum171`.

One coupling matters. `ValueRows` stores what `GetAccountsAndValueOnRowManager` returns, so the attr's type and the function's declared return type must remain the same entry. Both move to `listType173` together.

The default key needs real care. Moving attr[96] from `defaultRowKey2` to the shared `guidSum171` means this group and `EndlessGruppe` now seed with the same value. Before, they probably used separately defined keys, and I still need to check that the values were equal. If they were not, the initial lookup in this group would change. The shared value must still be a single element, because the comment's intent depends on it. The list must start non-empty so the length test in the attr[51]-style restriction takes the non-empty branch from the start.

The `IsEvalOn` restrictions on attr[96] and attr[97] still only raise the stale flag attr[95]. The lookup is still guarded by attr[95] and the indexed attr, and that logic should not move. Once every group references the shared entries, I still need to look at whether the old names are referenced anywhere else before removing them from the cache classes. The other groups and the cache definitions have to change together, or compilation breaks.

A test should build this group and check several things:
- attr[96] initially holds exactly one element, equal to the shared default key.
- The `ValueRows` attr type equals the return type declared for `GetAccountsAndValueOnRowManager`.
- The button handler still assigns the connect results into attr[96] and attr[97].
- Editing attr[96] sets attr[95] to 1.

The same checks applied to `EndlessGruppe` and the BPR201 group would confirm that all of them resolve to identical cache entries.